ScreenFlowAdapterFactory takes its dialog provider as the unclear type A7.f_2, while the injectors and factories around it are moving to Dagger's internal Provider. Its constructor and create method should accept that provider type too, so the pieces keep wiring together consistently.

Today ScreenFlowAdapterFactory implements A7.c_2 and holds a single final dialogProvider typed as A7.f_2. Both the constructor and the static create method take that type and only store it. The factory does not resolve it up front and asks for the dialog only when needed. The related classes are switching their provider fields and parameters from f_2 to dagger.internal.Provider. These include EpayCreateScreenPresenterFactory, DailyLimitProvider and the several members injectors. If this factory keeps f_2, callers would have to hand it a different provider type than everything else gets, and that probably breaks compilation at the wiring site.

The smallest fix is to change the field, constructor and create signatures to dagger.internal.Provider and leave the class's A7.c_2 contract alone. That matches how ClientIdentificationPresenterMembersInjector writes the name fully qualified rather than importing it. I keep the raw, ungenerated type as before. Whatever code calls create still needs a check that it passes a dagger.internal.Provider. A test should build the factory through create with a stub Provider and confirm that the dialog comes from that provider when the factory asks for it.